In the composition diagram editor, "Select in Simulink View" does not yet take the user to the Simulink side. For a component imported from Simulink it should open the Simulink diagram of the owning model, titled after it (e.g. "Car"), showing the containing system and the selected block. On elements with no Simulink origin, the action should not be presented as usable.

The composition diagram test already runs "Select in Software View" and checks that the software explorer becomes the active part, and it runs "Select in Simulink View" too, but nothing is checked afterwards. So the Simulink navigation is untested and probably incomplete. I need the action to work out whether the selected element came from a Simulink import. If it did, the action finds the originating model and the block path, opens that model in the diagrams editor whose id is com.calveria.gpmodeler.diagrams.editor21, and selects the block inside its parent system. If it did not, the action's visibility should drop to the state the test expects as 3. That is probably the greyed-out or hidden state, but I still need to check what that value means in the action's visibility model.

The action code and probably the Simulink editor's status reporting need changes outside this test. The test should pin down four things. First, the visibility value for the element that is selected when the software-view check runs. Second, selecting the "controller" ComponentElement and running the action makes a new editor active, with the editor21 id and the title "Car". Third, that editor's shell contains a Label whose text ends with "System Car/Powertrain, block Car/Powertrain/controller selected". Fourth, a nested block resolves to its parent system path and not to the model root. I'll need the new imports for IEditorPart and the SWT Label.